When a product with several images is published from the factory release screen, the progress text and the "发布成功" finish depend on which image's upload happens to answer last. Uploads finish in any order, so the screen can say done while images are still uploading, or never say done at all. Progress should count uploads actually finished and complete only when every image is bound. A missing product id from the server should be treated as a failed save.

Today, once the server returns a product id, the handler starts one uploadImg per entry in UriList, each given a 1-based position. Each upload's callback shows "正在发布…pos/size" and finishes once pos equals bitmapList.size(). These uploads run concurrently. If the last-position image returns first, the screen says "发布成功" and re-enables tv_contact while other images are still in flight, and the counter jumps around. Also, a null _id passes the !"0".equals check and starts uploads against no product.

I'll keep a field, uploaded, that is reset to 0 before the upload loop and incremented in the runOnUiThread callback. Because every increment happens on the UI thread, a plain int is enough with no synchronization. I'll display it and compare it to bitmapList.size(). I'm keeping pos as a parameter because the server still probably needs it to order the images. I'll add a null guard on _id. The other release activity has the same bug, so it needs the same fix. A test should complete uploads out of order and check that success fires only after the final one.